The launch service's callback parameters use the custom `Callback0`/`Callback1` types with `VoidResult`. This forces callers to wrap plain Kotlin lambdas in a nonstandard type. The signatures for fetching config, preparing the module and checking for updates should take ordinary Kotlin function types returning `Unit`, so callers can pass lambdas directly.

Today `fetchConfig`, `prepare` and `checkUpdate` accept `Callback1<in JSONObject?, VoidResult>`, `Callback0<VoidResult>` and `Callback1<in Boolean, VoidResult>`. They pass these on to `JsonResponseCallback`, `LaunchManager.setModuleDownload` and presumably `LastCheckCallback`. Those helpers only ever call `invoke`, so the `VoidResult` return carries nothing useful. Switching to `Function1<..., Unit>` and `Function0<Unit>` matches the standard Kotlin function types. I keep the `in` variance on the parameters, although `Function1` already declares its parameter `in`, so contravariant callers would compile without it.

The interface `ILaunchModuleService` has to change in step, since these are overrides. The helper classes also need the same types: `JsonResponseCallback`, `LastCheckCallback`, and `setModuleDownload`, where `() -> Unit` is equivalent to `Function0<Unit>`. Any callers that construct `Callback` instances will probably need a look. The behaviour itself doesn't change: the 15000 ms throttle in `checkUpdate` and the module-ready callback stay as they are. A test should confirm that a plain lambda passed to each method is invoked with the expected value.